In CountedListBase, calling remove(index) gives back the element but never takes it out of the list. Callers see a successful removal while the list keeps its size and contents. Removal should actually remove the element and return it, the way the List contract promises.

Right now CountedListBase overrides remove(int) as final and just returns getItem(index). So it behaves like get. Nothing is dropped, and computeSize, which backs the final size(), has no reason to change. Because the method is final, subclasses cannot fix this themselves. Since the class implements MutableListMarker, callers probably expect remove to work. The base class has no knowledge of how elements are stored, so it cannot do the removal on its own. I could throw UnsupportedOperationException instead, but that would contradict the mutable marker.

My plan is to add an abstract removeAt(int) alongside getItem and computeSize, route remove through it, and update the class doc to list it. Every concrete subclass then has to implement removeAt, and I still need to check each one. A test should confirm that remove returns the element that was at the index, that size drops by one afterward, and that the later elements shift down.